The place details screen and several other fragments (thank-you, login menu dialog, rate place, user profile) reach their hosting activity through `getLifecycleActivity()`. That is not the accessor the fragment classes expose, so the code does not build. In place details, the local that holds the chosen compatible category is also declared with a type that does not match what `chooseCompatibleCategory` gives back. These screens should compile again and keep their current behaviour: finishing when there is no place, sharing to Facebook, rating, loading comments, and returning the refreshed place as the activity result.

Every place in PlaceDetailsFragment that needs the host activity calls `getLifecycleActivity()`. That covers:
- finishing the activity when no place was passed in;
- building the `RelativeLayout` and glass `View` in `putBehindGlassScreen`;
- creating the `ListFragmentHelper` in `onViewCreated`;
- the Facebook share action and the rate `ButtonCell`;
- constructing `PlaceLoader` and `PlaceCommentsLoader`;
- building the details adapter on first load;
- calling `setResult(Activity.RESULT_OK, ...)` with the place extra.

The fragment extends `ActivityHostFragment`. The sibling fragments extend `Fragment` or `DialogFragment` and make the same call. The accessor those base classes provide is `getActivity()`, so the cause is simply the wrong method name, repeated everywhere.

I am replacing each call with `getActivity()`, one for one. I could add a private helper in `ActivityHostFragment` that wraps the activity lookup. That would fix only this file, though, and the login, rate, thank-you and profile fragments do not share that base class. Using the framework accessor directly keeps every fragment consistent and adds nothing new. The arguments stay exactly the same: the same loader manager, place, identifiers and result intent. Only the way the activity is reached changes.

The second problem sits in `createDetailsAdapterForPlace`, in the business branch. The result of `PlaceCategoryRating.chooseCompatibleCategory(selectedCategories, place.getCategories())` is stored in a local typed as `PlaceCategoryDefinition`. That does not match the return type, so I am declaring the local as `PlaceCategoryRating`. The value is then passed to `PlaceCategoryDefinition.getIconUriForCategory(context, placeCategory)`. I still need to confirm that this method accepts a `PlaceCategoryRating`, or a supertype of it, or the call will break next. As the comment says, the returned icon URI is not used, so fixing the type changes no visible output.

On edge cases:
- `getActivity()` returns null while the fragment is detached. The loader callbacks in `onLoadFinished` and `onCreateLoader`, and the `setResult` call, assume an attached fragment. This change does not alter that exposure compared with what the code intends, but detached-callback handling deserves its own look.
- The null-place branch still finishes the host activity immediately after skipping the analytics event. That ordering is kept.
- `onLoadFinished` still builds the adapter only on the first successful load and only calls `notifyDataSetChanged` afterwards.

Other files need the same rename: ThankYouFragment, LoginMenuDialogFragment, RatePlaceFragment, UserProfileFragment, and probably more. Some of those also move from `BabyPlacesApplication.getUser()` to `getUser_2()`. That accessor's odd name is unclear to me, but it has to be applied consistently wherever the user is read, or the build will still fail. Before finishing, I will search the whole project for any remaining `getLifecycleActivity` calls.

For verification, the main check is a clean compile. Beyond that, a test should confirm that:
- opening place details with no place finishes the activity;
- a successful place load sets `RESULT_OK` with the "place" extra;
- a business place still builds its adapter without a contacts cell;
- the comments loader receives the expected `from` and `limit`, with `limit` defaulting to `COMMENTS_PAGE_SIZE` when it is absent from the arguments.